Every screen that tints UI from a brand colour string repeats the same pattern: Color.parseColor wrapped in a try/catch that falls back to a default. The brand chip, game screen, leaderboard screens and colour mapper should share one way of reading brand colours, with the fallback behaviour they have today.

Right now, in BrandComposables, the chip background checks for a non-null, non-empty brand primary. It then calls Color.parseColor inside a try block, and on IllegalArgumentException it falls back to AppColors.chipBackground. The else branch repeats that same fallback. GameScreenKt, LeaderboardScreens and BrandColorMapper each carry their own copy of this try/catch. I'd rather keep the parsing in one place, on AppColors, as a helper that returns the ARGB Integer or null. Then each call site can fold "parseable" into its existing condition and keep a single fallback branch.

Behaviour should not change. A null brand, null colors, a null or empty primary, or an unparseable string all still yield chipBackground. The android.graphics.Color import leaves these files and moves to AppColors. In BrandColorMapper I need to keep the useSecondary=false path returning UNSPECIFIED without parsing. Tests should cover a valid hex string, an empty one and a garbage string.